The domain mapper factories for the stored config models are out of step with the qualifier definitions. CustomConfigDomainMapperFactory looks up its eight sub-mappers by calling each entry on MapperQualifiers as a function, while other factories, such as the Kantar one, read the qualifiers as plain values. The factories also carry an explicit `kotlin.jvm.functions.Function2` import. I want every factory to reference the qualifiers the same way and to build cleanly, so that resolving the CustomConfig mapper through Koin keeps working.

Right now `invoke` builds a `CustomConfigMapper` from eight `scope.get` lookups: urls, versions, events, account, features, user terms, navigation and authentication. Each lookup passes `qualifier = MapperQualifiers.xxxStoredToDomainMapper()`, which is call syntax. The Kantar factory already writes `MapperQualifiers.siteDomainToStoredMapper` with no parentheses. So the qualifiers are probably exposed as values, and the call form here either no longer compiles or is at least inconsistent. I still need to confirm in MapperQualifiers that all eight names exist as properties.

The fix is simply to drop the parentheses and keep the names and argument order as they are. The constructor arguments are positional, so order matters. I leave it untouched so each qualifier still feeds the same parameter of `CustomConfigMapper`. I also drop the `kotlin.jvm.functions.Function2` import. Kotlin already makes `Function2` available without it, so the factory objects can still implement it. The Koin imports, including the odd `ParametersHolder as a` alias, stay unchanged. The same edit applies to the Authentication factory's redirect lookup, whose explicit `Mapper<RedirectConfigStored, RedirectConfig>` type still pins the generics. The same import cleanup applies across the sibling factories. The Kantar factory needs its named argument changed to `siteMapper`, probably to match a renamed `KantarMapper` constructor parameter, which I should check.

A test should build the Koin graph and resolve the CustomConfig domain mapper. It should check that every sub-mapper resolves under its qualifier with the right generic types. It should also map a sample `CustomConfigStored` so that a positional mix-up between two mappers with compatible types would show up.